On the call page, tapping the message area does nothing. There is no way to bring up the text input and keyboard to type and send a chat message during a call. Tapping it should reveal the input row, focus it and open the keyboard, so users can chat mid-call.

Today CallSoftManager only does two things. It caps the message list's height, by converting dp to pixels with the display density and setting maxHeight on the MaxHeightRecyclerView. It also hides the keyboard for an EditText. Nothing opens the keyboard. The click listener on layout_msg_area in the activity is empty, so the send row never appears. I'm putting the opening logic next to hideKeyboard, so both directions live in one class the presenter already exposes as mSoftManager. The other option is calling InputMethodManager inline in the activity, and that would split the keyboard handling across two places. The input has to requestFocus before showSoftInput, or the IME usually ignores the request. I pass flags of 0 rather than forcing the keyboard.

The activity also has to change. On tap it should make v_hide and layout_send_msg visible and then call the new method with etInput. The chat_send handler should read etInput instead of sendInput, since sendInput is probably the send button rather than the text field. The send click should post chat_send. A test should tap layout_msg_area, check that layout_send_msg becomes visible, type text into etInput, tap sendInput, and assert the backend receives exactly that text.